In SplashRequestHandler the boolean passed in through the constructor is called `z`. That name says nothing about what it controls. The field should get a name that makes clear it decides whether the splash is rendered or shown. Then readers can follow it into the manager without guessing. Behaviour must not change.

SplashRequestHandler takes a boolean in its constructor, keeps it in a public final field `z`, and in onSuccess passes it unchanged to SplashManager.loadFromList. From there, per the loadFromList comment, it goes unchanged to the adapter's loadSplash and to SplashEventForwarder. The forwarder stores it as `isShow` and uses it to decide whether onShow reports a display. So the flag is about rendering or showing the splash, and `render` names that. I'm renaming the constructor parameter and the field together, and onSuccess keeps passing the same value.

This is a rename only. It makes sense to do it alongside the same cleanup in SplashManager and SplashEventForwarder, so the flag reads consistently along its whole path. `z` is a public field, so anything outside this class that reads it by name has to be updated; that probably needs a search across the project. No new test is needed. Existing splash flows should behave identically, with onShow reporting exactly as before for each flag value.